SelectionStateTask's body always throws an IllegalStateException saying it is not written yet. Any run of this selection collector therefore fails. It should instead complete normally, as far as the project shows what it does, so that starting it never crashes its caller.

Today invokeSuspend in SelectionStateTask checks the incoming result and then throws an IllegalStateException naming the kind. FontLoader label 0 starts this collector undispatched on its own scope with kind 12, so such a start fails. The class doc says no file tells what it collects. Looking further, I find that nothing constructs FontLoader with label 0. ScreenModel also has no member that a selection could be handed to. So there is nothing for a loop over SelectionState to deliver into. FontLoader ignores the job it gets back, so finishing at once is enough for the caller.

I keep the throwOnFailure check, so a failed resume still propagates, and then return UnitValue.INSTANCE. I don't invent a collect loop, since no member exists to receive its output. I update the class doc to say why the task completes at once. ContentStateTask, HostLambda and ResponseCoroutine get the same treatment. A test should check that invoking kind 12 returns Unit without throwing, and that a failure result is still rethrown.